The repository code that consumes flower's API response flows matches on opaque types named a_2, b_2 and d_2, and reads fields through a(), b() and similar calls. This makes the success, error and empty branches hard to read and easy to misuse. Make these call sites use the library's readable response types and field names, with behaviour unchanged for every caller.

Today initiateNbTransaction collects the flow and branches three ways. On d_2 it emits Resource.success only when it.a() is non-null. On b_2 it calls onError with it.a().toString() and it.b(), then emits Resource.error(it.a(), null). On a_2 it emits Resource.success(null). A reader can only guess from behaviour what each type means. d_2 is success with a body, b_2 is an error carrying a message and an HTTP status code, and a_2 is an empty response. The readable names for these are ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, and ApiEmptyResponse. I'll switch the imports and the when branches to those names rather than adding local aliases or wrapper types, so that every consumer reads the same way.

The same pattern repeats in other consumers, including the account-opening flow lambdas and the fund-details fetchers, and all of them need the same rename. The client-status lambda also moves from getSwarajService() to the swarajService property. Semantics must not shift. A null success body still emits nothing, onError still fires before the error Resource, and an empty response still emits success(null). A test should pin those three outcomes plus the order of onError relative to the error emission.